The app's network layer has no calls for signing up a new account. It can send a login captcha and log users in, but there is no way to request a registration SMS code or submit a registration with phone, password, code and optional invite code. There is also no way to ask whether a voice-call code is currently offered, or to request one. The registration screen needs all four.

Today the Retrofit interface's auth calls only cover login flows. `sendCaptcha` form-posts a phone number to the login captcha endpoint, and the account/password login follows it. The repository wraps each call in `executeHttp`. Registration needs its own backend endpoints, so I'm declaring four suspend methods next to `sendCaptcha`.

The first is a separate registration captcha (`sendCaptcha2`). Reusing the login one would probably hit the wrong backend flow. The second is `register`, form-encoded with the field names `phone`, `pwd`, `captcha` and `inviteCode`. These differ from the login captcha's `phoneNumber`, so they have to match the backend exactly. The invite code is nullable because users may not have one.

The voice-call pair, `outCall` and `isOutCallTime`, takes a JSON body (`OutCallTimeInfo`) instead of form fields. `isOutCallTime` returns `ApiResponse<Boolean>` so the UI can hide the voice option outside the allowed hours. That bean class and its import have to exist, and the repository needs matching wrappers. A test should check each method's path, its encoding (form or body) and the exact form field names.